The game-state fields have misleading names. The per-girl booleans that gate each one-time first-meeting scene are called unlockedFlags, and the day counter and money are called experience and health. Readers misread the event logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this dialog class, index 1 of gameData.unlockedFlags gates the magic-school introduction (speakers 0 and 7). The scene fills lines 9 through 14, then clears the flag and sets step to -15 so the scene plays only once. The flag does not unlock anything. It marks whether the first meeting with that girl is still pending, so the name suggests the opposite lifecycle. The other fields in the state class have the same problem: experience holds the day count, and health holds money. I'm renaming the array to firstMeeting and keeping every index and every true-to-false transition exactly as they are.

This is a pure rename. Every reader and writer has to move together, and the compiler will catch any I miss. That includes the sibling scene classes that use indices 0 and 2 and the test that asserts the flag is false after a first visit. I still need to check how the save and load code serializes this array, so that the record layout stays the same and existing saves still load. Tests should pin down that each first-visit greeting plays exactly once and that the flag is false afterwards.